The permission callback's `invoke` parameters are called `p1` and `p2`, and its doc comment refers to "p1". This makes it hard to tell what they hold. The parameters should be named for what they carry, the comment should match, and behaviour should stay exactly as it is.

`PermissionResultCallback.invoke` takes `p1: List<String>` and `p2: Boolean`. In mode 0 it opens the image picker for the adapter using `second` as the view. In every other mode it copies `p1` into a local `v` and shows a refusal toast when that list contains `first` cast to String. The names say nothing, and the local `v` only adds an alias. The class doc also says "p1", so it has to change with the signature. I rename the parameters to `permissions` and `allGranted`, drop `v`, and check `permissions.contains(first as String)` directly. The toast text, the casts and the branch structure stay the same.

This is a rename only, and the same cleanup is probably being made across the sibling callbacks. Renaming changes no behaviour and doesn't touch the `Function2` override, apart from Kotlin possibly warning about named-argument mismatches with the supertype. A test should confirm that the toast appears only when the list contains `first`, and that mode 0 still requests the picker.